The Robolectric tests borrow helpers from one another's test classes. Booking tests get the local-pages base URL and the activity opener from the find-doctor test. They read the orders table through a helper in the consultations test. The mine-tab web test keeps its own copies of the URL, web-view and title helpers. Because of this, one test class can't be moved or trimmed without breaking others. In the booking test, the pick-a-slot-then-order steps are also written out twice. The shared test helpers should live in one common place, and the repeated booking flow should exist only once.

Right now the booking test imports `WWW` and `open` statically from `FindDoctorTest`. In one test it reads and extends the server's orders through `MyConsultationsTest.orders()`. It also still imports `HomeTabTest`. `orderForm()` taps the first morning slot and then the ensure button, with a `TestApp.idle(1000)` after each tap. It then waits on `TestApp.next(select)` and for the patient-name field to be filled. The test that first checks the "请选择预约时间" toast then repeats the same steps for another slot. Only the slot id differs between the two, and it goes on to read the name field itself.

The real problem is where these things live. `WWW` and `open` are general tools for these tests but are defined on one feature test. `MineWebActivityTest` has its own `WWW` string, plus `web` and `title`. `MyConsultationsTest` owns the only typed view of `Server.data().get("orders")`. `TestApp` is already the shared place for sign-in and navigation helpers, so `WWW` and `open` belong there. The booking test should import them from `TestApp`. For the orders table I'll use `FaPiaoInfoActivityTest.table("orders")`, the same path `MyConsultationsTest` now switches to, so one accessor serves every table. It still sits on a test class rather than `TestApp`. That is acceptable for now because it keeps the server-data cast in one spot.

For the duplicated flow, I'll pull out `order(select, slot)`. It taps the slot, taps ensure, waits for the next activity and waits until the name is prefilled. `orderForm()` then becomes a single call with `SelectYuYueTime_time01_01`. The toast test calls `order(select, R.id.SelectYuYueTime_time02_01)` and checks "张三" by reading the TextView directly. I'll use `TestApp.tap` for the clicks instead of calling `performClick` and idling by hand. That way every test clicks the same way and the idle timing is set in one place; `MineWebActivityTest` also moves to `TestApp.tap`. In the toast test, the first ensure tap with no slot chosen is left as it is. That tap has to produce the toast, so it should not go through the helper, which expects navigation.

One edge case is the wait inside `order`. The caller can no longer see the local `name` reference, but the helper only returns after `name.length() > 0`. So the following `assertEquals("张三", ...)` still reads a filled field and does not race the prefill. Another is the booked-slot test. It copies order index 2 into a new map, sets docid, date and "09:00", and appends it to the live list. `table("orders")` has to return the same mutable list that `Server` serves, as `orders()` did. Otherwise the "09:00-09:30 已约" check would pass or fail for the wrong reason.

Other files need changes too. `FindDoctorTest` drops its own `WWW` and `open` and imports them from `TestApp`. `MyConsultationsTest` drops `orders()` and statically imports `table`. `MineWebActivityTest` drops its local helpers and uses the `TestApp` versions of `WWW`, `title` and `web`. The unused `HomeTabTest` import goes away here. Anything else that still refers to `FindDoctorTest.WWW`, `FindDoctorTest.open` or `MyConsultationsTest.orders` needs a search, because those members will no longer exist.

The tests themselves should keep asserting what they already assert. These include the empty-selection toast and the prefilled name, sex and phone. They also include `firstDay + " 可预约3个时段"` and the "已约" label once the extra order is inserted. If they stay green with their assertions unchanged, the refactor kept their behaviour.